ApiClient has several aliases that do the same thing. buildUrl and getUrl both just return ihrssApiUrl, and sendRequest and the full-URL post overload both just call requestUrl. Callers pick among them at random, which makes URL building hard to follow. I want one canonical name per operation and the redundant aliases gone.

JobListRCWActivity builds its list URL and its detail html_url with ApiClient.buildUrl. In ApiClient, buildUrl and getUrl are one-line wrappers that return ihrssApiUrl(shortUrl). So calling ihrssApiUrl directly produces the same URL, and nothing changes at runtime. Both ncrc_post paths have to switch together, as the comment there says. Renaming the list path alone would leave the two pointing at different helpers.

I'm deleting the wrappers rather than keeping them as deprecated forwards. Keeping them would let new code keep picking aliases at random. Once they are gone, every remaining caller fails to compile, which helps here. The other list activities move to ihrssApiUrl. BaseListActivity and SdywActivity move from sendRequest and the full-URL post to requestUrl. The short-path post overload stays and keeps its own meaning. MyJobActivity's JOB_DETAIL_URL reference also changes to jobDetailHtml. Any other leftover callers probably still need a search. A test should check that the RCW list and postInfo URLs come out exactly as ihrssApiUrl gives them.